The registration and login screens each call the same shared helpers under different names. Logging is `logEvent` in one activity, `addLifeCycleEntry` or `logTrace` in others. Title setup goes through differently named action-bar helpers. Keyboard hiding sometimes uses a separate utility class and sometimes the inherited method. This makes the screens hard to read side by side and easy to break when the shared base changes. Please bring the current-user login screen onto the same inherited logging, title and keyboard calls the sibling registration screens use. Its behaviour and log text should stay exactly as they are.

`CurrentUserLoginActivity` traces its lifecycle and REST handling with `logEvent`, always passing the class name as the tag. It covers `onCreate`, `onResume`, `attemptLogin`, `authenticateUser2`, `onUserChanged` and `handleUserRestResult`. In `onCreate` it sets up the title with `getActionBarCallback().setupActionBar(null, 0)`. In `attemptLogin` it hides the soft keyboard through the static `KeyboardHelper.hideKeyboard(this.emailField)`, which is the only reason the `KeyboardHelper` import exists.

The sibling screens do the same jobs under other names. `NewUserRegistrationActivity` logs with `addLifeCycleEntry` and calls `getActionBarHelper().setDisplayOptions`. `UpdateDeviceRegistrationActivity` uses `logTrace` and `getActionBarHelper().configure`. `DeviceRegistrationBaseActivity` uses `logEvent` but already calls an inherited `hideKeyboard(deviceNameField)`. The problem is not one bug. It is that the same intent is spelled several ways, so each screen depends on a slightly different slice of the base API.

I'm settling every registration screen on one vocabulary: `logMessage(tag, text)` for tracing, `getMenuHelper().setTitle(null, 0)` for the title, and the inherited `hideKeyboard(view)` for the keyboard. The sibling activities are moving to the same three calls, so this file matches them. I could keep `KeyboardHelper` here because it works. But the base class already exposes `hideKeyboard`, and `DeviceRegistrationBaseActivity` uses it, so routing through the inherited method is consistent and drops a direct dependency on a utility class. Once that call goes, the `KeyboardHelper` import is unused and goes with it. I'm keeping the tag as `CurrentUserLoginActivity.class.getName()` rather than introducing a `TAG` constant like the new-user screen has. Only the method name changes, so every message string stays byte-for-byte identical and existing log searches keep working.

Before I rely on the new calls, I still need to confirm a few things in `RegistrationBaseActivity` or its parents. `logMessage` must take the same two string arguments `logEvent` did. `getMenuHelper().setTitle(null, 0)` should treat a null title and zero resource the way `setupActionBar(null, 0)` did. It probably falls back to the default label, but I want to read it rather than assume. `hideKeyboard` must accept a plain view. For `emailField`, the only caller is `attemptLogin`, which runs from the login button. The button is wired only on the path where the form is inflated and the fields are looked up, so the field is non-null there, as before. The early-exit path in `onCreate`, where a stored user skips straight to device update, never reaches these calls.

Beyond this file, the sibling activities and `DeviceRegistrationBaseActivity` need the same renames, along with the switch from `FragmentOrActivityContentObserver.register` to `registerObserver3`. Whatever still declares `logEvent`, `addLifeCycleEntry`, `logTrace` and the old action-bar accessors needs a look. They should either be removed or kept as thin aliases until no caller is left. I'd rather remove them so the old spellings can't creep back.

A test should fix the behaviour that must not move. On a fresh start without a stored user, the login form appears with the expected title. Tapping login with a valid email hides the keyboard, shows the progress dialog and emits the same enter and exit messages through the new logging call. A recreated instance with a saved content URI still reattaches to the in-flight login. A failed REST result still clears the resume preference, dismisses the dialog and focuses the email field. The build itself checks that no reference to the removed helper names remains.